The image pager adapter is harder to read than it should be. In the method that creates each page, the parent parameter is called `view`, even though the method also handles several child views: the inflated page layout, the touch image and the design viewer. That makes it easy to mix up which view gets the page added to it. The code that fills in the detail screen also casts each entry of the shared design list to `ImageItem` before reading its id or preview path, which is clutter and likely draws warnings. I want this tidied up with no change in behaviour.

In `instantiateItem`, the `ViewGroup` parameter is named `view`. It is passed to `inflater.inflate` as the parent, with attach set to false. A posted runnable later loads the design and then adds `imageLayout` to that same group at index 0. Having `view` as the parent, next to `imageLayout`, `touchView` and `viewer`, hides the fact that it is the pager's container. Naming it `container` says what it is. Both uses have to change together: the inflate call and the `addView` inside the runnable. The parameter is captured by the anonymous class, so it only needs to stay effectively final, and a rename does not affect that.

In the detail-population code, every read from `DesignDownloader.designList.get(position)` is wrapped in `((ImageItem) ...)` before calling `getPreviewPath()` or `getDesignId()`. This happens three times: the Glide load into `thumbView`, the `idText` update, and the URI passed to `previewView.setImageURI`. Dropping the casts only compiles if the list's declared element type already exposes those getters, probably because it is declared as a list of `ImageItem`. I still need to check that declaration before relying on it. If it turns out to be a raw or wider type, the right move is to fix the declaration, not to keep casting at each call site. Either way the runtime behaviour is the same, because the elements are already `ImageItem`, so no `ClassCastException` path goes away or appears.

Nothing else in the file or elsewhere needs to change. A test only needs to confirm that behaviour holds: each page is inflated without being attached and is then added to the pager at index 0, and for a given position, `idText` and both preview targets receive that item's design id and preview path.